The driver documents screen breaks when the app process is restarted. The "load my documents" preference survives the restart, but the cached server reply does not, so the screen tries to show data it no longer has instead of fetching it again. Photo handling has related problems. A crop that returns no bitmap crashes the screen. A failed file write, a failed upload or a bad server reply fails silently and may still go on to upload. Some streams and cursors are left open. The screen should always show current document statuses and give the user clear feedback when an image or reply cannot be handled.

When the fragment starts, it reads SharedPref.LOADMYDOCUMENTS. Any value except "N" calls getDocuments(). "N" hands Constant.jsonObjectDocuments to parseResult. The flag is persisted, but the JSON lives only in a static field, so after the process dies and comes back the flag can still say "N" while the cache is null. The fix is to also fetch whenever Constant.jsonObjectDocuments is null. I prefer this to making parseResult tolerate null, because tolerating null would just draw an empty screen, while fetching shows the real statuses. CabFeatures and WorkSettings have the same flag-plus-static-cache pattern and get the same guard. I'll update the comment above the check so it names the new-process case.

The PIC_CROP branch casts data.getExtras().getParcelable("data") directly. If the crop activity returns no extras, that line throws a NullPointerException. If it returns extras without a bitmap, thePic is null and thePic.compress throws next. I'll treat a missing extras bundle and a missing bitmap the same way: show the "Error while rendering image." toast and return before anything is written or uploaded. After that point the write to test.jpg can still fail. Today the FileNotFoundException and IOException catches only print the stack trace, and execution continues into the thePic != null block. That block probably goes on to use whatever stale file the profile_ path points at. So both catches should also show the toast and return. The write itself moves into try/finally so fo is closed even when write throws.

The two upload builders write a compressed bitmap to a file through a FileOutputStream, then attach it as a FileBody, and never close the stream. The file may not be fully flushed when the multipart entity reads it, and the handle leaks. I'll close fos and fos1 right after writing, before addPart. Their outer catch only logs. I'll add the same rendering toast so the user knows the photo was not sent. The log text mentions another screen and function, which is unclear, but renaming it is outside this task.

In the gallery branch, cursor.close() sits deep inside a try, after decoding and file work. Any exception before that line probably leaves the cursor open. Once picturePath has been read nothing else needs the cursor, so I'll close it immediately after getString. The generic Exception catch already shows the rendering toast but then falls through to the UploadPhotoDialog decode and the rest of the flow. Adding a return there stops a half-failed selection from continuing. I'll leave the FileNotFoundException catch in that branch as it is.

A JSONException in the reply handling is currently only printed, so a malformed reply leaves the screen unchanged with no message. I'll show an AlertClass dialog titled "Error" with "Problem in network connection". That is probably the wording the user already sees for network failures elsewhere. ProfileScreen's crop handling has the same null-bitmap and write-failure problems and gets the same treatment. Its dialogs also pass the resource id android.R.color.transparent to ColorDrawable, which takes a colour value, so they should use Color.TRANSPARENT.

Tests should pin down a few things. After the screens have loaded once, clearing the Constant caches while leaving the stored flags, then reopening documents, must fetch from the server and show the verified rows instead of failing. A crop result with no extras, or with no "data" bitmap, must show the rendering toast and start no upload. The dialog window backgrounds in the profile screens should now come out as Color.TRANSPARENT.